In the reserved-lessons list, a load-more request can still be pending when the user pulls to refresh. If it finishes after the refresh has reset to page 1, its later page can end up in the freshly reset list, leaving rows duplicated or out of order. A refresh should discard any pending load-more so the list shows only page 1.

Right now the load-more path calls mViewModel.requestData(curPage) and ignores what comes back. refreshData resets curPage to 1 and asks again. The comment in refreshData says the observer replaces the list when curPage is 1 and appends otherwise. So the order of responses decides what the user sees. If a later-page response arrives after the refresh, it is probably either appended onto page 1 or treated as the replacement. Both are wrong. Since requestData can return a Disposable, I'll keep the one from the load-more call in a field and dispose it at the start of refreshData, before making the new request. I still need to confirm that requestData actually returns a Disposable.

I won't keep a handle on the refresh request itself. Only a stale later page can corrupt the list. I also won't try to filter responses by page number in the observer, because that would need the ViewModel to echo the page back. Disposing an already finished Disposable does nothing, so a stale reference causes no harm, and I null-check it in case no load-more has happened yet. A test should start a load-more, trigger a refresh before it completes, and check that only page-1 data shows.